The task repository no longer fits the new API layer. It still imports the old API service, calls task-search and pay-method endpoints under names the task API no longer uses, and expects uploads to come back as full response objects. Task search also takes a vague "filter" that is always empty, when the screens need to narrow results by shopping platform. I want the repository to use the current API layer and endpoints. Search should take a platform id, where null or empty means all platforms. Publishing and editing a task with video and pictures must keep working.

Right now the repository imports ApiService from the data package. searchTasks(page, size, sort, keywords, filter) forwards to a TaskApi method called searchTasks, and loadTasksSorted calls it with an empty filter at the end. getPayWays calls a getPayWays endpoint. In publishTask and updateTask, every local video and picture becomes an upload observable typed as Observable<BaseResponse>, and those go into a list that a zip later combines. The video is added first, and the comment there says the zip reads its results by index.

The API layer now lives in the api package, next to TaskApi, so the import has to follow it. On the task endpoints, goods search is exposed as getTaskGoods and takes a platform type ahead of the keywords. The pay-method call is getPayTypes. The old "filter" argument really is the platform selector, so I'm renaming it platformType and moving it before keywords, to match the endpoint's order. Keeping the old order and swapping the arguments at the call site would also work. But then the repository signature and the API signature would disagree about which String comes first, and that is the kind of mismatch that breaks quietly later. I'm documenting in the javadoc that null or empty means all platforms, and loadTasksSorted passes "" as the platform with keywords in the last slot.

Both parameters are Strings, so the reorder compiles even where a caller still passes (keywords, filter). Such a caller would send its keywords as a platform id and get wrong or empty results with no error. I need to find every caller of searchTasks outside loadTasksSorted and check its argument order by hand. It probably only matters for screens that really pass a platform.

The upload side changes type. The relocated ApiService.upload appears to return Observable<String>, probably the uploaded file's address, not a BaseResponse. So the lists and locals in publishTask and updateTask become Observable<String>. The zip combiner that consumes that list still needs a look. If it casts each result to BaseResponse and pulls the URL out of it, it will fail at runtime, not at compile time, because zip hands back an Object array. It should treat the results as Strings and keep the order: the video first when present, then the pictures in the order of getLocalePic. The case with no video shifts every picture index down by one, and the case with neither video nor pictures must still skip the zip cleanly. Both paths already exist, and I want them unchanged. The compressed observable in updateTask stays typed as BaseResponse.

A test should check that loadTasksSorted sends an empty platform type and the keywords in the keywords position of getTaskGoods. It should check that searchTasks forwards all five values to getTaskGoods in order, and that getPayWays goes through getPayTypes with the same success check. For publishing, mocked uploads with a video and two pictures should land in the right fields, and a picture-only task should map its first picture from index zero.